The helper class that throws IllegalStateException with a message is named ErrorUtils2. That name says nothing about what the class does, and the "2" suffix hints at a sibling that does not matter here. Rename it to describe its single behaviour, and update every caller so call sites read clearly.

The class in the unnamed package exposes throwIllegalState(String). Its doc says it never returns normally and always throws IllegalStateException with the given message. Callers here and across the codebase use it as ErrorUtils2.throwIllegalState(...): the missing-toolbar guard in EpisodeListActivity, the divisor checks, ObjectPool, Segment, TelemetryDatabase, the grid fragments and others. The name ErrorUtils2 doesn't tell a reader what the call does. So I'm renaming the class to something that names the behaviour, and leaving the method name and signature alone.

This is a pure rename. Each import and qualified call changes, and every message string stays as it is. Callers keep their trailing return or return null after the call. The compiler needs the return null ones because it doesn't know the method always throws, so I'm not removing them. The files not shown still need a search for any leftover ErrorUtils2 reference, including reflective or string uses. A test should check that throwIllegalState still throws IllegalStateException carrying the exact message passed in.